Opening the track planning screen goes wrong during dependency injection. The activity is handed the object from the label-view provider under the wrong type. Injection should give the activity exactly what that provider supplies, so the screen starts without a type mismatch.

When the context becomes available, ComponentInjector fills in the fields of the activity that `kind` selects. For the track planning activity it sets `uiStatePrefs`, `appState` and `trackRecorder`, then assigns `appDispatchers` from `appComponent2.labelViewProvider.get()`, cast to `AppDispatchers`. The provider is named for a label view, so this cast probably fails at runtime, or at least does not match the dependency being injected. Other wiring is being tightened at the same time: many of AppComponent's providers now carry generic types, and the imports elsewhere are moving to the right packages. Under that, this mismatch is the thing to fix.

I will cast to `app.common.LabelView` and swap the `util.AppDispatchers` import for it, since that cast is probably its only use here. I keep the field name `appDispatchers` rather than renaming it, which would reach further. The field on TrackPlanningActivity must accept a `LabelView`, and that still needs a look. A test should inject a track planning activity and check that `appDispatchers` holds the provider's `LabelView` and that no ClassCastException is thrown.